The laser path on the map edit view sometimes flickers or appears half drawn or empty while new laser data arrives. The screen should only ever show either the previous complete laser outline or the new complete one, never a partial or cleared path.

Right now parsePathData reuses the shared laserPath field. It either creates the Path once or calls reset() on it, and then appends moveTo/lineTo points straight into it while looping over the bytes after offset 13. This surface view probably draws from another thread. If so, a frame drawn during parsing reads a path that is empty or only partly built. If an exception hits mid-loop, the field is also left half filled.

I'll build the outline into a local Path and assign it to laserPath only after the loop finishes. A reader then sees the old path until the new one is complete. On an exception the old path is kept, because the assignment is never reached. Locking the draw against the parse would also work, but it adds contention and blocks drawing for little gain. A reference swap is simpler. One allocation per update is acceptable. If the data is 13 bytes or shorter, the field becomes a fresh empty path, which matches today's reset. The laserScreen and laserLast coordinates still update inside the loop. The draw code may need a check that it reads laserPath once per frame. A test should show that laserPath never holds a partial path while parsing runs.